The generated view-binding classes for the inspiration recipe list, inspiration details and settings screens are full of redundant casts. Each lookup is wrapped in an explicit cast such as (TextView) or (RelativeLayout) even though the lookup method already returns the caller's target type. The same explicit casts appear where the activity looks views up lazily. Each cast needs its own widget import, lint flags them, and the style is mixed: llInfoFiltrow already has no cast. I want these lookups written without casts and the imports that then go unused dropped. Binding behaviour must not change.

Today AktywnoscInspiracjeListaPrzepisow_ implements internalFindViewById as a generic method, <T extends View> T, and returns ((T) findViewById(id)). In onViewChanged every field except llInfoFiltrow is then assigned through a second explicit cast to a concrete widget type: RelativeLayout for rlWarstwaFiltrow, LinearLayout for the filter containers, ImageView and TextView for the icons and labels, and RecyclerView for rvInspiracje. Because T is inferred from the assignment target, the outer cast says nothing the compiler doesn't already know. The (T) inside internalFindViewById is also redundant if findViewById is itself generic. That holds on the platform and AndroidX versions this project probably targets, but I need to confirm compileSdk before relying on it.

So the fix is to let inference do the work. internalFindViewById returns findViewById(id) directly, and each field assignment becomes a plain call. The widget imports (ImageView, LinearLayout, RelativeLayout, TextView, RecyclerView) exist only for the casts, so they go too. I could instead make internalFindViewById return View and keep the casts at the call sites, but that fights the generic signature the HasViews contract already defines and touches more than it needs to. Keeping the generic method and removing the casts is the smaller, consistent move, and it matches the line llInfoFiltrow already uses.

Runtime behaviour stays the same. With erasure, the compiler inserts a checkcast at each assignment to a concrete field type. So a layout whose id points at a different widget still throws ClassCastException at the same spot. The comment in AktywnoscSzczegolyInspiracji_ about a wrong T failing only where the caller uses the result stays accurate. A missing id still yields null, and casting null succeeds, so the "missing id leaves its field null" comments remain true. The three click-only lookups (view_ivInspracjeFiltr and the others) are already typed as View and don't change. The @SuppressWarnings("unchecked") annotation probably no longer suppresses anything once the (T) cast goes. I'll leave it in place rather than widen the scope.

The same pattern has to change in the sibling classes. AktywnoscSzczegolyInspiracji_ binds Buttons, TextViews, ImageViews, a LinearLayout and RelativeLayouts. AktywnoscUstawienia_ binds TextViews plus ImageView, LinearLayout, RelativeLayout, ProgressBar and Switch views. Both lose their casts and the matching imports. In AktywnoscInspiracjeListaPrzepisow, the lazy fallbacks in filtrujDostepneMenu and around rvInspiracje.setAdapter also cast findViewById results, so those become plain assignments as well. Whether the RelativeLayout and RecyclerView imports there are still needed elsewhere in that class needs a look before I remove them. Other generated classes probably follow the same style and should be swept in the same pass.

One edge to watch is any call where T can't be inferred from an assignment, for example a lookup passed straight into a method taking View, or chained like internalFindViewById(id).setOnClickListener(...). There T falls back to View, which is fine for View methods, but a widget-specific method would stop compiling without an explicit type witness. The compiler will catch each case, so a clean build across all touched files is the first check.

Beyond compiling, a test should pin down that onViewChanged still binds every field to a non-null instance of the expected widget type when the real layouts are inflated, on each of the three screens. It should also check that an id absent from the layout leaves its field null without an exception. A lint run should show the redundant-cast warnings gone from these files.